The card module keeps hardcoding string keys that belong to the core payment SDK. These include the web-view broadcast action "E_EVLABEX_WEBVIEW_RESPONSE", the "TAG_FINISH_REASON" extra, the "URL"/"ENVIRONMENT"/"TIMEOUT"/"PROCESS_RESPONSE" launch extras, "EXTRA_FONT_PATH", the "creditcard" payment method name, and the raw -1/-3/-5 error codes. If any of these drifts from the value the core classes use, broadcasts go unreceived and results get misread, with no warning. Card-side code should refer to the shared definitions, so there is one source of truth and a rename or typo can't quietly break 3-D Secure, OTP or web-view result handling.

Right now CardFormPaymentAction registers its LocalBroadcastManager receiver with the literal "E_EVLABEX_WEBVIEW_RESPONSE". onReceive compares data.action against that same literal. There is even a comment saying the literal in onReceive must match the action added in startReceivingEvents. The OTP and web-view handlers read the finish reason with getSerializableExtra("TAG_FINISH_REASON"). Both performPaymentAction and the web-view flow completion pass "creditcard" as the payment method. Meanwhile, the custom-tabs and OTP actions already go through BaseCustomTabsActivity.E_EVLABEX_CUSTOM_TABS_RESPONSE and OtpActivity.E_EVLABEX_OTP_RESPONSE. So the file is inconsistent: some keys are shared constants and the web-view ones are copies.

Those literals are contracts with the sender. ACSWebViewActivity sets the broadcast action, and OtpActivity and OtpFragment put the finish-reason extra. A typo on either side would just mean the receiver never fires or the reason reads as null. For OTP, a null reason falls through to sending the OTP rather than cancelling. That makes a mismatch hard to notice.

The code already suggests the fix. The custom-tabs and OTP actions go through constants on their activities, so the web-view keys should do the same. WebViewActivity is the base class that ACSWebViewActivity extends and is the natural owner, through E_EVLABEX_WEBVIEW_RESPONSE and TAG_FINISH_REASON. For the method name I'll use CardPaymentAction.CARD rather than a new constant local to this file, so the presenter and the action share it. I'm assuming CARD holds "creditcard". I need to check that before relying on it, since the server-facing Payment request depends on it. Declaring yet another private constant here would just move the duplication around.

The same strings appear elsewhere, so this is more than one file. ACSWebViewActivity sets the action and reads the URL extra. ThreeDSecureProcessHandler puts URL, ENVIRONMENT, TIMEOUT and PROCESS_RESPONSE. OtpActivity and OtpFragment put the finish reason, and OtpFragment reads the font path, which should come from BasePaymentActivity.EXTRA_FONT_PATH. CardPresenter uses the finish reason, "creditcard", and -1/-3/-5. Those error codes should map to ResponseCode.ERROR_CODE_GENERAL, ERROR_CODE_USER_CANCELED and ERROR_CODE_NETWORK_ISSUE. I still need to confirm that the core constants hold exactly the old values. That matters most for the error codes, because callers compare against them. The back-press path in handleOtpResponse should keep reporting the same -3 code and message as an explicit cancellation.

Behaviour should not change, and tests should pin that down. A test should check that the constants equal the old literals: the broadcast action, "TAG_FINISH_REASON", "creditcard", and -1/-3/-5. A broadcast with action WebViewActivity.E_EVLABEX_WEBVIEW_RESPONSE should still reach handleWebViewResult after startReceivingEvents. An OTP result intent carrying BACK_PRESSED under TAG_FINISH_REASON should still produce the user-cancelled error. An intent without that extra should still proceed to the OTP transaction.